Voting on a poll option crashes the app when the server returns a response with no body, because the body is read unchecked. In that case the app should instead show the usual "no connection to server" error toast. Separately, when a poll has finished, options the user did not pick should not get a token sliver of progress drawn as if voting were still open.

In the vote callback, the success check calls response.body().isError() directly, and the error branch calls response.body().getMessage(). If Retrofit gives back a response with a null body, for example a non-2xx status or an empty payload, the isError() call throws a NullPointerException. I am adding a null check to the success condition so that a missing body falls through to the error branch. There, the toast uses the body's message when a body exists and otherwise a fixed Persian connectivity message. That message is probably the same one the onFailure path uses, which I still need to confirm. The error branch should keep leaving the rows unchanged.

In result mode, unselected rows always have prgPercentage set to 1, which gives every unchosen option a minimal bar. I am limiting that to is_finish == 0. For finished polls the bar then keeps whatever value was set earlier, and I still need to check where that value comes from. A test should cover a null-body vote response, which should produce a toast and no crash, and a finished poll, where unselected rows should not be forced to a progress of 1.